Some comments in ResultShareInfoTask explain View visibility through raw numbers, such as "8, which is View.GONE" and "0 is View.VISIBLE", while the code already uses the named constants. That is redundant noise that could mislead if it drifts. The comments should state only the intent.

In handleShareInfoResult, an empty reply hides backView with View.GONE and returns. When the JSON fills shareInfo with desc, picUrl and linkUrl, backView is set to View.VISIBLE. The code already uses the named constants. The comments still translate them into 8 and 0, which looks left over from when literals were used. I'll cut the first comment to "With no reply, the back view is hidden." The second comment adds nothing beyond the constant, so I'll drop it entirely rather than reword it.

The same cleanup applies to the close-button comment in ShiKuangDetailTask, which keeps only the is_overdue rule. The listener renames to YearWheelToggleListener and ClearCacheClickListener travel alongside. Their call sites probably need updating, and I still need to check that. Behaviour in this file is untouched, so no new test is needed beyond the existing build and runs staying the same.